The touch listeners compare `event.getAction()` against bare integers such as 0, 1, 2 and 6. Readers have to decode those numbers, and comments exist only to explain them. The handlers should read as the named `MotionEvent` actions so the gesture logic is clear, with touch behaviour unchanged.

In this listener the switch over `event.getAction()` uses raw values. Case 0 starts a drag in mode 1, records `last` and `start`, and starts the press timer. Case 2 pans by the delta from `last`, clamped through `getFixedDragTranslation`. Case 6 carries a comment saying it is ACTION_POINTER_UP and sets mode to 0. Case 1 also resets the mode and treats the gesture as a click only when travel on both axes is strictly below `TouchImageView.CLICK`. I am swapping each number for its constant: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP. Those constants are compile-time values equal to the old literals, so every branch keeps the same behaviour and the click threshold stays the same. I am not switching to `getActionMasked()`. That would change which events reach each case for multi-touch pointer indices, and this work is about naming, not behaviour.

The pointer-up comment that spelled out the number becomes a plain note that a pointer going up ends the drag. The same cleanup applies in the intercept, feedback, scroll and about listeners, and in further listeners that probably follow the same pattern. Existing touch tests, if there are any, should pass unchanged. A test that feeds down, move and up events and checks mode transitions and click detection would pin this down.